When the app restarts and restores an order that is already at the finish stage, the payment split is lost. The tracking controller only gets the order's bonus and bank-card flags, and only on periodic updates. The restored order's bill and auto-payment should be what settles the payment, so the bonus and company-account parts reach the server correctly.

Right now the first fetch of the current order in OrderManager builds the OrderModel without telling the payment tracking controller anything. Only the periodic update stream does that, through setPaymentOptions(isUseBonus, isUseBankCard). That call can only mark the bonus as skipped or the card as paid. It knows nothing about the actual bill split. So after a restart straight into FinishOrderActivity, the controller's state is probably incomplete, and the distribution sent to the server can be wrong. PaymentState already has applyPaymentData, and setPaymentOptions's own comment says it copies that. So I'll have both places call applyPaymentData(getBill(), getAutoPayment()) and delete setPaymentOptions instead of patching it.

FinishOrderActivity then has to check isCardPaid rather than isCardSelected, because a card that is chosen but unpaid shouldn't skip the payment flow. I still need to check how applyPaymentData handles a null bill or auto-payment. A test should restore a calc_completed order with bonus use and check the bonus, cashless and cash sums the server receives.